Three rough edges in the add-partner screen need fixing. A failed save request gives the user no feedback. Entering only a minus sign or nothing in the reverse-investment equity ratio can crash the screen. The enterprise field shows "已填写" even when the returned enterprise list produces no usable data. Each case should behave sensibly and tell the user what happened.

The save call's onError callback is currently empty, so a network failure just leaves the user waiting. I'll show a tip asking them to check the network and retry, matching the tip() style used elsewhere. In the equity-ratio validation, the code strips "-" and then calls Double.parseDouble. A value of just "-", or an empty value, becomes an empty string, and parsing that throws. I'll treat an empty string as invalid and show the existing -100 to 100 message. I'm not adding a try/catch, because other malformed input, like multiple dots, probably needs its own look.

For the enterprise result, "已填写" is set whenever returnDate is non-empty. checkIsEmpty() reads that marker, so it can pass even when delData produces an empty entname. I'll base the marker on entname and clear the field otherwise, so an emptied list resets it. Tests should cover "-" and "" input, and returning a list that produces an empty entname.